The popup host composable is hard to read and maintain because several of its types and helpers have short, unclear names (w90, li0, vh0, v70.L, fp.i, fp.G, ii0.a). You have to trace each one to learn that it is the layout direction, a modifier, the measure policy, the parent composition lookup, the default saver, the global-positioning modifier or the empty modifier. Other files are moving to descriptive names for the same things, so this file should use them too. Behaviour must not change: the popup should build, position, measure and restore exactly as it does now.

Right now the popup host consumes the view, density, test tag and layout direction from composition locals. It gets the parent composition through v70.L(composer) and remembers the current content. It keeps a UUID with rememberSaveable, passing fp.i as the saver and 3456 as the flags. It builds a PopupLayout once per slot and wraps the positioned callback with fp.G(ii0.a, ...). It rebuilds a PopupMeasurePolicy, cast to vh0, when the popup layout instance or layoutDirection.ordinal() changes. Finally it materializes the modifier into an li0 before emitting a LayoutNode. The logic is sound. The problem is that a reader cannot tell what w90, li0, vh0, fp.i or fp.G are without chasing them down.

The other files that change alongside this one already use ModifierBase for li0, EmptyModifier.INSTANCE for ii0.a, and BoxPolicy in place of vh0 (at least in their imports). They also move the fp helpers onto Modifiers (fillMaxWidth, height, fillMaxSize). This file has to follow, or it stops agreeing with those types. So I map each name onto the descriptive one: LayoutDirection, RuntimeSupport.rememberCompositionContext, RuntimeSupport.autoSaver, Modifiers.onGloballyPositioned, EmptyModifier.INSTANCE, BoxPolicy and ModifierBase. I could leave the short names and add comments explaining them, but comments drift and every other caller would still have to decode the same names. Renaming at the declaration and every use keeps one vocabulary across the project.

This stays a pure rename. The rememberSaveable call keeps its empty key array, the same factory lambda and flags 3456. The policyNeeded check still combines changedInstance(popupLayout) with changed(layoutDirection.ordinal()) using the non-short-circuit or. The remembered-value caching stays untouched. Several things still need a look to be sure the casts hold. PopupMeasurePolicy must really be a BoxPolicy, or the cast now fails at runtime. ordinal() needs LayoutDirection to stay an enum. ComposeSupport.materialize has to accept and return ModifierBase. The PopupMeasurePolicy constructor probably needs its parameter type updated to LayoutDirection.

A test should pin down that nothing moved. The popup still appears where the positioned callback puts it. Its UUID survives save and restore through the auto saver. Flipping the layout direction rebuilds the measure policy and mirrors the placement, while a recomposition with the same direction reuses the cached policy. Compiling the whole module also confirms that no reference to the old names remains.